The view-binding classes and ButterKnife view holders look up view ids through `R.ViewIds.*` rather than through the resource class's id namespace. Android generates view ids under `R.id`, so these references do not resolve against the generated resource class. The affected bindings, including the LED Club 2023 display page binding, the Bajintung bagikan page binding, and the form question adapters, therefore cannot bind. Every view-id lookup in these bindings and annotations should refer to the standard generated id constants, so the project compiles and each screen finds its views the way it did before.

In `PageFragmentLedClub2023DisplayBinding`, binding runs inside a labelled `missingId` block. Each view is looked up by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null the code breaks out of the block, and the following throw reports that id. Every one of those constants is written as `R.ViewIds.<name>`, from `area_pilih_hadiah` through `view_not_available_hint`. The same prefix shows up in the ButterKnife `_ViewBinding` classes and in the `@BindView` annotations in `FormSOSQuestionChildAdapter`. It is probably in other files as well.

The problem is the namespace. Resource ids for views are generated as nested `R.id`. I don't know why `ViewIds` appears here. What matters is that `R.ViewIds` is not where aapt puts the ids, so none of these references can reference the real generated integers. `@BindView` needs a compile-time constant, so the annotation sites depend on the real `R.id` fields as well.

The fix is to rewrite each reference to `R.id.<same name>` and change nothing else. An alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I reject it because it duplicates generated data and can drift from it. It would also need to hold true compile-time constants to work in annotations, which in library modules `R.id` fields are not. Sticking to the standard namespace is simpler. I keep every id name exactly as written, including mixed-case ones like `dropdownImage` and `showDropdown`, because those names must match the layout XML.

The lookup order has to stay the same, because the comments state that the first missing id is the one reported and later ids are never looked up. Reordering would change which error a broken layout produces. The declared types also stay as they are. `showDropdown` stays a plain `View`, so only its presence is checked. `textWajib` stays typed as the fully qualified `com.valdedex.marketingprogram.philipsff.widget.CustomTextView`, and as its comment warns, a layout that uses the other `CustomTextView` class fails with a `ClassCastException` rather than the missing-view error. I'm touching only the id expressions here and leaving those behaviours alone.

Beyond this file, the Bajintung binding, both `DropdownViewHolder_ViewBinding` classes and the adapter annotations need the same rewrite. Because further files are affected, I'll search the whole project for any remaining `R.ViewIds` so none is left behind. I also need to confirm that every referenced name, such as `dropdown_view_block`, `rv_pilihan` and `button_take_camera`, actually exists as an id in the layouts. If one doesn't, `R.id` won't have it and the build will point at it.

The build itself is the main check: any leftover `R.ViewIds` or misspelled id fails to compile. For behaviour, I'd want a test that inflates the LED Club display layout and binds it, confirming each field is non-null. A second test should remove one view and check that the exception names the first missing id in lookup order. A similar inflate-and-bind check on the form question `DropdownViewHolder` would cover the ButterKnife path.